The table list screen keeps running after it is left. When a table is added, it opens a fresh copy of itself but leaves the old one on the back stack. A screen that has been closed also keeps listening for "freeplaces" changes and reloads its pager each time seats change. Adding a table should replace the screen rather than stack another one, and a destroyed screen should stop reacting to server events. Otherwise stale screens pile up and do work nobody sees.

Right now, after "Table added" succeeds, TableActivity starts a new TableActivity and does not finish itself, so the old screen stays underneath. The list-loading code registers an anonymous Emitter.Listener on mSocket for "freeplaces" and never unregisters it. Each time free places change, every TableActivity ever created builds a new ViewPagerAdapter and sets it on its viewPager. That includes destroyed ones, because the listener still holds the activity.

My fix is to call finish() right after starting the new screen, and to keep the listener in a field (freeplaces) so that onDestroy can call mSocket.off("freeplaces", freeplaces). I shouldn't call mSocket.off("freeplaces") with no listener argument, even though it looks simpler. IO.socket hands every screen the same socket, so that would also silence the live screen. The null check covers a screen destroyed before its list ever loaded. In the success branch of the list load I also assign data from the response.

The tests should pin down two things. First, after adding a table, the starting activity is finishing. Second, take a second TableActivity, wait until its viewPager exists, drive it through pause, stop and destroy, and note its adapter. Then seat players at the Duo table until the live screen hides the join button and shows zero free seats. The closed screen's adapter must be the same instance as before, meaning it never reloaded, while the open screen kept updating.